The theme level test only checks that a premium theme applies without the offer at premium level 1. Nothing checks what happens when the account drops back to level 0. A premium theme chosen earlier should then stop applying, and the theme screen should show the system default as selected. Without a test, a lapsed account could keep a premium look.

Right now SettingsThemeLevelTest sets up an account at level 1 and picks the "iron" theme. It checks that the stored "theme" pref is "iron" and that no offer activity starts. It never asks what theme actually resolves, and it never moves the account back down. The stored pref stays "iron" after a downgrade. So the thing that has to change is the resolution: at level 1 it yields "iron", and at level 0 it falls back to the system theme.

I'll extend the same test instead of writing a new one, since the setup with the chosen premium theme is already there. First I assert that resolveTheme(1) returns "iron". Then I push an updated Self with premiumLevel 0 through the session's updateUser. Then I build a fresh ThemeActivity and assert that the "System default" radio button is checked. Whether that fallback works depends on the Settings and ThemeActivity code, which I still need to look at. The class comment gets a line describing the level 0 case.